In the camera activity's attendance upload, two local variables still carry names from an older naming scheme that no longer matches the data they hold. One holds the "sssid" value and the other holds the "outletname" value, both read from the user details preferences, but their names suggest something else. This confuses anyone reading or maintaining the attendance message code. The locals should be named after the preference keys they hold, so the code reads clearly. The outgoing message and the server call must behave exactly as they do now.

When the attendance photo is saved, the block in svCameraActivity reads several values from the "com.lordalix.hlife.app" SharedPreferences. These are accuracy, code, name, the site id stored under "sssid" (default -1) and the outlet name stored under "outletname" (default "error"). The last two are held in locals called efficsiteid and efficcenter. Those names don't match the keys or what the values now mean. The site id is joined into the "---" separated strmessage and is also passed as a string to svMobileServer.saveNewMessage. The outlet name is read but not used in the message or the call.

The plan is a pure rename: efficsiteid becomes sssid and efficcenter becomes outletname. Naming the locals after their preference keys is the obvious choice, because it ties each variable straight to its source. I'm keeping the declared types (int and String) and the initial values (0 and null) as they are. I'm also not dropping the unused outlet name local. Removing or using it would be a separate change, and this one should only make the code read clearly without changing behaviour. I need to rename every use inside this method: the two declarations, the two assignments from getInt and getString, the place in strmessage after mURLPath, and the ""+ conversion passed to saveNewMessage. I'll check that the new local sssid doesn't shadow a field of the same name in the class, since that would quietly change which value gets used.

No other file changes. A check should confirm that strmessage is identical before and after for the same preferences, including the -1 default when "sssid" is missing. It should also confirm that saveNewMessage still gets the same site id string and name.